The BroadLink request builders hardcode the api_id for passthrough calls. Some write 9000 and others write 0x2328, which is the same number. Other screens hardcode similar magic numbers. This makes the intent hard to see and easy to get wrong. Each request ID should have one named, shared definition.

In TimeScheduleSettingActivity, both Refresh and the send path build a JsonObject for the "passthrough" command and put the literal 9000 into api_id. ControlDeviceActivity uses 0x2328 for the same purpose in many places, and AdvanceSettingActivity also uses 9000. The value is identical everywhere, but nothing tells a reader that these are the same passthrough ID. A typo in any one copy would quietly break that screen's requests. I'm replacing the literal in this file with a shared constant, DVRequestID.PASSTHROUGH, imported from the DVconstant package. The same change goes into the other activities, and related literals become constants too: the probe_list ID 11 and the location permission request code 9528.

The constant has to resolve to exactly 9000, so the JSON sent to BLNetwork stays byte-identical. ConfigDeviceActivity uses the permission code as a switch case label, so that constant also needs to be a compile-time constant. A test should check that the built passthrough JSON still carries api_id 9000 alongside command "passthrough", the mac and format "string".